The headless launcher that runs the TV app under Robolectric prints each screen as text, but it leaves out two things a person driving it by keys needs to see. Toasts never appear, so feedback such as errors or confirmations is lost. Password fields print their typed text in plain form, which is not what the TV would show. The printed output should report each toast when it shows, with its text, and should render a password field's contents as dots, one per character. That way the transcript matches what a viewer would actually see on screen.

Today the main loop in AppLauncher idles the looper, builds a text description of every window through describe, and prints it only when it differs from the last one printed. A toast is not part of the activity's or a dialog's view tree, so describe never picks it up. The walk over views takes a TextView's text as-is, falling back to the hint in brackets. An EditText with a password transformation therefore prints the raw characters that were typed.

For toasts, Robolectric already records every toast shown, so I'll use ShadowToast rather than trying to find a toast window among the roots. I keep a counter, toasts, next to shown. After each idle I compare ShadowToast.shownToastCount() with it. When the count has grown, I print a "-- Toast" block holding getTextOfLatestToast(), trimmed, with any inner newlines indented to match the other screen lines. Then I store the new count. If several toasts appear within one idle, only the latest one prints. I accept that because the loop idles between keys and that case is probably rare. The text can be null, for example for a custom-view toast, and then "null" prints. Diffing toasts into the screen string is the other option, but it would make a toast look like a screen change and would keep showing it until the screen text changed again.

For passwords, I check whether view.transformationMethod is a PasswordTransformationMethod. If it is, I replace the non-blank text with "•" repeated once per character of the untrimmed text. A blank password still falls through to the hint, as before. A password shown through another input-type-only route, with no PasswordTransformationMethod set, would still print in clear. That still needs a look in the app's layouts. Subclasses of the transformation are matched through the is check.

Two imports are needed, and the class comment should mention both behaviours. A test should type into a password field and check that the output has the right number of dots and none of the characters. It should also trigger a toast and check that exactly one "-- Toast" block appears with its text, and that the block is not printed again on later loop passes.